When the cloud returns a geofence list it cannot parse, the geofencing settings screen stays stuck under the blocking progress overlay. The empty-state content does appear, but the user cannot touch anything. When loading geofencing items or the rest of the away data fails, the spinner should close so the settings stay usable. A regression test should cover this.

In GeofencingSettingsFragment, the event handler for AwaySettingsEvent.FailedToGetGeofencingItems calls showNoDataContent() and ErrorUtils.handleError, but it never closes the blocking progress that was opened when the load began. FailedToGetAllData only calls handleError. So on either failure the BlockingProgressFragment stays attached as a child fragment over the screen. The fix is to call dismissBlockingProgress() first in both failure branches. That matches what the success path probably already does, and it keeps the change local to the event handling. Another option would be to dismiss centrally, for example after any terminal event. But the branches already decide per event what to show, and adding the call in each failure branch is the smallest change. I should check that calling dismissBlockingProgress() when nothing is showing is harmless, because both events could probably fire in one load.

For the test, I'll add a case to GeofenceJobsTest. It signs in, opens away settings, and sets the cloud user data's "geoFencing" property to the string "unreadable" so parsing fails. It then taps geofencing settings and waits for homeAwayNoData to be shown. After that it settles for 500 ms, collects the child fragments of every fragment in the activity's supportFragmentManager, and asserts that none is a BlockingProgressFragment. The settle step matters because dismissal may be posted, so checking right away could give a false result.